The detail music screen never sets up the visualizer presets. Bundled presets are not installed on first use, the installed ones are never loaded, and no preset is chosen for the visualizer to show. Opening the screen should install and load the presets, then restore the saved preset, or use the first one if none is saved.

At present, DetailMusicViewHandle keeps the song view model's mediator active and observes currentPreset, but it never touches the visualizer's own presets. Nothing on this screen triggers installing the bundled presets or loading the installed ones, so the visualizer has no list to choose from. My fix is to get the VisualizerViewModel scoped to the activity through ViewModelProvider, so it lives as long as the activity and other screens share it. I then observe its visualizersLiveData and pass each list to selectVisualizerPreset, which picks the saved preset or else the first. Finally I call loadResources, which probably runs the migration before the one-time install. I observe before loading so that the first list that arrives is not missed.

Still to check: selectVisualizerPreset has to cope with an empty list, and running it again on every later emission must not override a choice the user has made. For tests, Robolectric's asset listing reports sub-folder files by their relative paths, and it only reports a sub-folder when the apk has an entry for it. A host shadow has to give each child once, by name, and be registered in robolectric.properties. A test should confirm that the presets are installed exactly once and that the saved preset, or else the first, is selected.